The bonus claim dialog still reports its analytics through `PbnAnalyze.retryDialogActions`. The analytics helper is being reorganised so that each screen's logging group is reached by a capitalised nested name, and other screens are being moved over in the same pass. This dialog needs to follow, or it no longer matches the helper and stops compiling. Its behaviour must not change: show, close, retry, claim, claimed and dead-link events are logged at the same moments with the same bonus id or status text as today.

Today the dialog calls `PbnAnalyze.retryDialogActions` in six places. `trackDismiss` logs close with `getStatusText()`. The click handling logs a retry click before `reload()`, unless the last status code is CODE_NOT_FOUND, in which case it simply dismisses. It logs `logEvent` for CLAIMED and `logClaimClick` for SUCCESS. Window setup logs show-from. The NET_ERROR branch with a not-found code resets the status code and logs a link error. The helper is probably being reshaped so that these groups are capitalised nested classes. The other screens moving in the same pass point that way: `showCloseActions` becomes `ShowCloseActions`, `purchaseReconfirm` becomes `PurchaseReconfirm`, and `wechatLoginActions` becomes `WechatLoginActions`. This dialog's group becomes `ClaimRetryActions`.

The smallest faithful fix is to point every call site at `PbnAnalyze.ClaimRetryActions`. I keep the method names (logClose, logRetryClick, logEvent, logClaimClick, logShowFrom, logLinkError) and the arguments exactly as they are. Some other screens also get method renames, such as `logClick` becoming `logEvent`. I still need to check that `ClaimRetryActions` declares all six methods with matching static signatures. I also don't touch any conditions. The 404 short-circuit, the order of logging before `reload()`, and the status-code reset before logging the link error all stay the same.

Beyond this file, I still need to confirm that no other caller references `retryDialogActions`. A test should pin down that each path fires exactly one event on the new group, with the right bonus id or status text. Two paths matter most: a 404 retry dismisses without logging a retry click, and NET_ERROR with a 404 code logs the link error once and clears the code.